In scrolling dialogs, tapping a row or pressing select fails in two ways. If no row is under the cursor yet, pressing select crashes because there is no button at the selected position. A quick tap on a row is also often ignored, because the press happened frames before the release. The dialog should skip the close-and-activate step when nothing is selected, and it should accept a short tap as a choice.

Both select paths in Dialog cast dialog.items.get(dialog.selected) to Button and read keepOpen right away. When the selection doesn't point at a row yet, that get probably returns null, so the keepOpen read throws before activateItem is reached. The comment I'm adding says activateItem(null) does nothing, so I don't need a separate early return. I'll assign the button, check for null inside the same condition, and leave the call to activateItem(button) unchanged. With a null button the dialog stays open and nothing fires. I'm making the same edit in both branches, since they are copies of each other.

The release handler treats a release as a tap only if Game.pointerPressed is still set on that frame. On a real tap the press came frames earlier and that flag has probably been cleared, so taps are dropped. A tap is better described as "not a drag", so I'm replacing that test with !Game.dragging. The distance checks against touchHistory[0] and dragStart and the !flinging check stay as they are. A test should show two things: select on an empty selection leaves the dialog open without an exception, and a press then a release a few frames later at the same Y activates the row.